The preview service handles search requests by comparing against the raw action string "android.intent.action.SEARCH" and reading the query from a raw "query" extra key. It should use the platform's own names for the search action and query extra, so the handling stays clearly tied to the framework's search contract and is easier to read.

In ArticlePreviewService, the start handler branches on the intent action. The search branch compares against the literal "android.intent.action.SEARCH" and pulls the text with extras.getString("query"). These literals probably match the values of Intent.ACTION_SEARCH and SearchManager.QUERY, so behaviour should not change. The point is that hard-coded strings hide the link to the framework contract and invite typos. I'll switch to Intent.ACTION_SEARCH and SearchManager.QUERY, adding the SearchManager import.

The app's own keys, such as "com.fenlerel.msdict.RANDOM_WORD" and the preview extras for dictionary ID and text color, have no framework equivalent, so I leave them as they are. Pulling them into local constants would be a separate cleanup. A test should send an ACTION_SEARCH intent carrying a SearchManager.QUERY extra and confirm the query reaches the QueryBuilder path unchanged. The extras null-handling stays as it is.